The dynamic feed fragment subscribes to the event bus for article, dynamic, login and exit events, but it never releases those subscriptions. When its view is recreated, for example when the user moves back to the tab, initData runs again and adds another full set of listeners. A single login or publish event then triggers several reloads. The old listeners also keep a reference to the fragment after its view is gone. The fragment should hold exactly one live set of bus listeners per view and drop them when the view is destroyed. The article list fragment has the same problem and needs the same fix.

Right now receiveBus calls BusProvider.getBus().toFlowable(...).subscribe(...) four times, once each for ArticleEvent, DynamicEvent, LoginEvent and ExitEvent, and throws away the Disposable each call returns. The doc comment admits the subscriptions are never kept or disposed and says the method runs once, from initData. But initData runs every time the view is built, so each rebuild stacks another set of listeners. Each handler already checks whether context is empty and then checks the activity before acting, so a detached fragment drops the event. Every stacked listener still passes those checks on a live fragment, though, and calls initRequest or the update logic again. The checks only hide the leak. They do not fix it.

My fix is to hold one CompositeDisposable as a final field, wrap each subscribe call in disposables.add(...), and clear it in onDestroyView before calling super. I pick clear over dispose on purpose. A disposed CompositeDisposable refuses new additions by disposing them at once, so the next view's subscriptions would die immediately. Clear keeps the container usable for the next initData. I tie this to onDestroyView rather than onDestroy because initData follows the view lifecycle, and disposing at that point lines the subscriptions up with the view that set them up.

One could also subscribe somewhere that runs only once, or add a "subscribed already" flag. That would keep the listeners alive while no view exists, which is when the handlers reach for missing views and need those guards. Binding them to the view is simpler, and I leave the existing guards in place. The doc comment needs rewriting to say the subscriptions are disposed with the view and set up again each time it is made. ArticleFragment's receiveBus has the same three-subscription leak for login, exit and article events, so it gets the same field, wrapping and onDestroyView override, plus its comment fixed. It is worth checking whether other fragments that subscribe through BusProvider do the same, but that is outside this work.

A test should create the view, destroy it, and create it again, then post one LoginEvent or ExitEvent. It should confirm initRequest runs exactly once and not once per view made. It should also confirm that no handler runs after onDestroyView.